LoadingManager has several names that mislead readers. In createProgress, `context` is just a copy of `activity`. The TextView parameter of createTextView is called `loadingTitle`, even though the method also sets up other text views such as the progress text. hideLoading's flag is called `isInterstitialLoaded`, though it reports whether the App Open ad loaded. The fade-out and teardown code uses an unclear `loadingContainerR` suffix. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This matters because anyone reading the ad-loading overlay is currently misled about what each variable holds.

Right now createProgress takes `activity` and immediately copies it into a local `Activity context`. Every later use goes through that alias: building the ProgressBar, reading loading_height, loading_width, loading_vertical_position and loading_horizontal_position, and getting the resources for the progress drawable. The alias adds nothing, since it has the same static type and the same object. It also suggests a separate Context is in play when there is none. I'll drop the local and use `activity` directly.

createTextView takes a `TextView loadingTitle`. Its doc mentions a progress text whose initial string is replaced on the first tick, so the method is probably called for more than the title. The parameter name implies only the title, so I'll rename it to the neutral `textView`. The method's own uses are setMaxLines, setTypeface, setGravity, the three setPadding branches, setLayoutParams, setText and the six setTextSize cases. I need to rename every one of them, or it won't compile.

In hideLoading the boolean `isInterstitialLoaded` drives the branch in onAnimationEnd that decides whether the ad is shown. The javadoc already says it is true when the App Open ad loaded successfully, so the name looks like leftover naming from interstitial ads. Renaming it to `isAppOpenLoaded` brings it in line with the doc. Both the @param tag and the captured reference inside the anonymous AnimatorListenerAdapter must change. Java captures it because it is final, so the rename carries through the anonymous class unchanged.

In animateLoadingContainer and clearAll the container is called `loadingContainerR`. What the trailing R stands for is unclear. I'll use `loadingContainer`, which matches the `loadingContainerId` field. In animateLoadingContainer the local is final and captured by the listener, which clears its own listener and calls clearAll. In clearAll the parameter is null-checked, emptied and hidden, then removed from the first child of android.R.id.content. I also need to update the @param line.

I'm choosing renames over anything bigger. For example, createTextView's three padding branches duplicate the ones in createProgress, and the loading_height and loading_width parsing could be pulled into helpers. I'll leave all of that alone so the change is purely about names and can't alter sizing, padding or when the overlay is torn down. For the same reason the existing Integer.valueOf calls stay as they are, along with their thrown-on-bad-input behaviour. One edge to check is shadowing. None of the new names may collide with a field or another local in the same scope. `loadingContainer` in particular must not clash with an existing field. If a field with that name does exist, the local would shadow it, which still compiles but needs a look. Callers pass positional arguments, so renaming parameters doesn't affect them. Companion renames elsewhere in the project, such as `nextCycle` to `shownCycle` in the circle calendar view model and `textSizeInDp` to `textSizePx` in the normal calendar adapter, follow the same idea and are equally behaviour-neutral.

As for tests, this is a refactor, so the point is that nothing observable changes. A test should check that the progress bar still gets the same height, padding and bottom margin for a given set of level strings. It should check that the text views get the same size per loading_height level. It should check that hideLoading with true still tries to show the ad after the fill animation, and with false only fades and removes the overlay. After clearAll, the container should be detached and isShowing and isHiding reset.